Callers of the dashboard API can only add a dashlet whose config they have already built and placed. There is no way to ask a dashboard for a new dashlet of a given type, reading from a chosen source and session, optionally opened with initial parameters. There is also no way to get back the last stored settings so that a dashboard can be reset to them. Both are wanted for the client's dashboard manager.

Today DashboardInterface offers addPortlet only for a ready PortletConfig plus a folder and position. Callers therefore have to create the config from the type themselves, decide between the dashboard's data source and their own, and find a folder. updateLatestStoredState remembers the current settings for the dirty state, but nothing hands that state back out, so a reset is impossible. I add two addPortlet overloads that take a PortletTypeInterface, a folder, an AbstractSourceReference and a SessionReference. One of them also takes a Map of initial parameters. I also add getLatestStoredState, returning a MementoInterface.

In Dashboard, a null source means the dashlet keeps the dashboard's data source. A non-null source turns off useDashboardDataSource and sets the given source and session. A null type throws PortletInitializationException. A null folder means the first folder of the layout, or a new folder when the layout has none. The stored state is seeded in the constructor from config.saveState(). Probably updateLatestStoredState should refresh that field too, which I still need to check. Tests should pin down the null-source and null-folder cases, the empty-layout case, and that getLatestStoredState is non-null right after construction.